In the collection list, pull-up "load more" can stop working for good. This happens after a page comes back empty or with an error, and after a pull-to-refresh or returning to the screen. The list should always allow loading more again once a request has ended.

The observer in `CollectionFragment` handles the list response. When `data.data` is null, it rolls back `page` and stops both refresh and load-more indicators. When the response is not successful, it only shows `data.info` in a toast. In neither path does `loadFinished` go back to true. I infer this flag gates whether another load-more request may start, and is probably cleared when one begins. A failed or empty page therefore leaves it cleared, and later load-more gestures are ignored. `onRefresh` and `onResume` reset `page` to 0 and call `requestList()` but leave the flag alone, so a refresh during a stuck load cannot recover either.

I'll set `loadFinished = true` in the null-data branch, in the error branch (turning the one-line else into a block), and before `requestList()` in `onRefresh` and `onResume`. I'm not resetting it centrally in `requestList()` or at the top of the observer. The success branch probably manages the flag itself, and I don't want to override that.

Tests should cover three cases:
- A null-data response followed by load-more sends a request for the same page.
- An error response re-enables load-more.
- A refresh after a stuck load-more leaves it usable.